The React Native video view and its sibling UI files still import the player manager pool from the old core player package. That implementation has moved into the legacy player engine module. These files need to use the relocated pool so the UI keeps compiling and running against the legacy engine. Behaviour should not change.

This file pulls PlayerManagerPool from nl.garnolin.mcdpg.amalia.core.player. The pool now lives in the legacy engine package as PlayerManagerPoolLegacy. The other UI modules are switching to it in the same way. Media source types and their extension helpers such as isLive, thumbnail and getTitle are moving under player.legacy.mediasource too. I could rename every reference in the body to PlayerManagerPoolLegacy. Instead I import it with an alias back to PlayerManagerPool, as the other files do. That keeps the file body untouched and limits the change to one import line. Here only the pool import changes; AmaliaSdk and the view extension imports stay in core.

This only works if PlayerManagerPoolLegacy exposes the same members this file calls on PlayerManagerPool. That still needs checking. It also needs a look whether the legacy pool hands out PlayerManagerLegacy instances where the code expects a core PlayerManager type. Those instances would also need to stay compatible with ControlledVideoView and the fullscreen activity implementation. A compile of the RN video module, plus a smoke test that a video view still gets its player from the pool, should confirm nothing changed.